The adapter for GetRewardDetailsResponse is written against a package called Me. Its type and method names are unclear: r_2, r_2.a, and reader and writer calls such as h, s, e0, j0, m0, k, C and r. It needs to be written against the standard Moshi library and its public API so that it builds with the real dependency and can be read and maintained. Behaviour must stay the same: one optional "reward" key, unknown keys skipped, and the same output when writing.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and r_2 from a package named Me. It builds its options with r_2.a("reward"). It reads with a loop of h, s and e0, and on -1 it calls j0 and m0. It closes with k. When writing it calls h, then C("reward"), the nested adapter, then r. From where these calls sit, they match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they match beginObject, name and endObject, and r_2 acts as JsonReader.Options. The sibling adapters in the same dto package have the same problem, so I map them the same way for consistency.

I point the imports at com.squareup.moshi and switch each call to its public name. For Options I import JsonReader.Options under the alias r_2. That keeps the options field's declared type unchanged without a wider rename, and r_2.of("reward") replaces r_2.a. The control flow stays exactly as it is. Index 0 still means "reward" and -1 still skips both name and value. rewardDtoValue stays null when the key is absent, and a null response still throws the same NullPointerException message. The nested RewardDto adapter is still obtained through moshi.adapter with emptySet() and the "reward" name, so nothing changes there.

The other adapters in the package, and any other code that imports from Me, still need a look so that the build has a single Moshi dependency. A test should cover several cases. An object containing "reward" should deserialize to that RewardDto. An empty object should give a null reward. Unknown keys should be skipped. Writing should produce a "reward" key, whose null handling probably depends on the writer's serializeNulls setting. Writing a null value should throw.